The confirm-registration screen's view binding now uses the name that its activity layout produces. The shared scroll handler still imports and casts to the old binding type, so the module stops compiling. The handler needs to use the current binding type so the toolbar's scroll behaviour keeps working.

ScrollChangeHandler implements View.OnScrollChangeListener. It switches on a case. In its default branch it forwards the scroll event to ConfirmRegistrationActivity.onToolbarScrollChanged, passing chromeDrawable, the scroll coordinates, and the stored binding cast to ConfirmRegistrationBinding. The confirm-registration layout is probably being renamed to follow the activity_ naming convention. That means the generated class becomes ActivityConfirmRegistrationBinding, and both the import and the cast here point at a class that no longer exists.

The fix is to switch the import and the cast to ActivityConfirmRegistrationBinding. I don't want to widen the static method to take a plain ViewBinding. That would lose the typed access it probably relies on and would only move the cast. The DashboardBinding import stays as it is. I still need to check that onToolbarScrollChanged's parameter type and the place that builds this handler are both updated to the new binding. Scrolling the confirm-registration screen to confirm the toolbar still reacts should be enough to catch any ClassCastException in that branch.